The list screens still use a leftover name, `planetList`, for their backing data, and the favourites screen splits its stored string into an array called `spilter`. These names say nothing about what the data holds, which makes the parsing and list code harder to follow. Each name should describe its content: favourites, pickup options, car types, entries. Behaviour should stay exactly as it is.

In the favourites activity, an `ArrayList<String>` named `planetList` backs the `ArrayAdapter`. The saved `myFaviourteLocation` preference is split on "!" into `spilter`, and each element is then split on "$" into address, lat and lon. The "planet" name is probably a leftover from a list example and does not fit a list of saved addresses. `spilter` reads like a misspelt "splitter" even though it holds the split entries. I'll rename them to `favouriteList` and `entries`, and also update the "spilter.length" debug log text so it matches the new name. The same `planetList` name shows up in the pickup-option screen and in `CarType`, so I'll rename those to `optionList` and `carTypeList` at the same time. In `CarType` the list is also read in the item-click handler through `indexOf(label)`, so that reference has to change too or the code won't compile.

This is a rename only. I won't fix other things I notice, such as the `entries[x] != ""` reference comparison. Changing that would change behaviour and belongs in its own change. For the same reason the preference key, the separators and the layout IDs stay as they are. No new test is needed. The key check is that the project compiles and that the existing screens still list favourites, options and car types and respond to clicks as before.